Calling loadPackageLists more than once makes the home package list, the label map and the time-set receiver list pile up duplicate entries. The widget-receiver lookup also finds too few apps. Each reload should give a fresh, correct set of all four collections.

Right now loadPackageLists creates a new installedApps list on every call. homePackages, labelsByPackage and timeSetReceivers are only appended to, so a second call doubles their entries. My fix is to give all three fresh instances at the top of the method, next to installedApps and before the try. I prefer new instances over calling clear(), because any caller still holding the old list keeps a stable snapshot instead of watching it empty out. Fresh instances also cover the case where a field has never been set. An exception partway through will still leave the lists partly filled, and I'll keep the doc comment honest about that.

The second problem is the broadcast query for APPWIDGET_UPDATE. It adds Intent.ACTION_TIME_CHANGED as a category, but that string is an action, not a category. Receivers that declare only the widget update action probably don't match an intent carrying that category, so timeSetReceivers likely misses most widget providers. Dropping the addCategory call lets the query match on the action alone.

A test should call loadPackageLists twice and check that all four collections have the same sizes after each call. It should also check that a widget provider with no categories shows up in timeSetReceivers.